AppInfoFragment asks for the UI mode service with the bare string "uimode", the same way other screens use raw literals for Android constants. It should use the named framework constant so the intent is clear and typos are caught at compile time. Behaviour must not change.

In onCreateView, AppInfoFragment fills DisplayMetrics and calls getActivity().getSystemService("uimode"). It casts the result to UiModeManager and passes it to HomeActivity.isTvDevice along with densityDpi to pick the TV layout before the tablet check. The literal works, but nothing ties it to the framework. A misspelling would return null at runtime instead of failing to compile, and a reader has to know what "uimode" means. Context.UI_MODE_SERVICE is that same service name, so switching to it keeps the lookup identical. It only needs an import of android.content.Context.

I am not rewriting the detection logic or caching the manager here. The aim is readability without any behaviour change. The same clean-up probably applies to the sibling fragments and listeners that use "uimode", toast lengths, flag integers and key codes. Those should be checked one by one. A test only needs to confirm that AppInfoFragment still inflates fragment_app_info_tv on a TV configuration and fragment_app_info on a tablet.